The room menu screen no longer builds, because the shared classes it uses have been renamed and reorganised. Its popup renderer class, its overridden lifecycle methods, the key-event consume call, the image loading call, several GameUi2 helpers, the page-request message and builder, and a reply getter all now go by other names. This screen should compile against the current API again and still be drawable, like the alliance and pet fusion screens that were already moved over. Its behaviour must not change: the three tabs, paging, idle refresh and overlay layout should all work as before.

RoomMenuScreen extends AbstractState and implements ItemEventListener, InputHandler2, Callback and Refreshable. State 0 works through a lazily created static popup, ContentRenderer.current. Nearly every use is guarded by a null check that creates it on demand, and then the code configures its grid, mode, page count and labels, adds it to screen, and asks for a page through requestPage. The screen overrides destroy, update, enter and exit, stops input with event.clear(), loads the toolbar sheet with ImageCache2.load, and sends page requests built from PageRequest.newBuilder().

The rest of the project has moved to new names, and this class still uses the old ones. AllianceScreen and PetFusionPage now extend AbstractState and implement InputHandler2, Callback and Drawable. The old widget names they used (BaseWidget, ButtonStyle, ColorText and others) have been replaced by ScrollPanel2, FrameBorder, RichTextLayout and so on. Here the popup type is now MessageHandlerScreen, which keeps the same static current field and the same methods: reset, initGrid, setMode, setPageCount, setLabels, getMinPage, getMaxPage, getPageSize, getCurrentItem, setPhase, setFlagged and resetSelection. The exceptions are its per-frame call, now markDirty, and the dialog setFrame, now setKeyHandler. KeyEvent2.clear is now consume. GameUi2 has getDefaultRenderer, getUiBackPanel and hitTestTwoButtons where it had createItemPainter, getBackground and hitPageButton. GroupPageInfo exposes getRequirePageIndex. The page request is a MapEvent built through a MapEventBuilder that has the same roleCountPage, requirePageCount and requirePageIndex fields and the same has-flags. The toolbar image is now an ImageSource from ImageCache.getImage.

I am keeping this to a mechanical rename. I will not tidy the repeated null-then-create guards into one local. They look redundant, but each one recreates the popup if something in between cleared it, and collapsing them would be a change in behaviour hidden inside a rename. I am also adding Drawable to the implemented interfaces, as the sibling screens did, because draw(Painter) already exists and is presumably what that interface asks for.

The lifecycle overrides are the delicate part. The base class's abstract method names now pair differently with the bodies here: the dispose-and-clear body has to sit under onTick, the countdown body that ticks the popup has to sit under onExit, and the overlay rebuild that was exit has to sit under refresh. enter simply becomes onEnter. Those names do not read like what the bodies do, and I can't tell from them alone when each one runs. So before relying on it, I still need to look at how AbstractState and Refreshable call these methods and confirm each body lands in the slot its old counterpart filled. The bodies themselves stay exactly as they are. The same goes for refresh, which clears the overlay canvas and re-adds the back panel, the main and alt panels, and then the toolbar.

Everything else is untouched. That covers the toolbar geometry ((screenWidth - 180) >> 1), the ceiling division of the total group count into pages, the idle countdown that runs only while getMinPage() is 0, the button indices compared against the hit-test result, and the key masks queued through enqueueRaw (1024, 8, 256, 2048, 4096). Any remaining caller of the old names in files not touched here will also need updating, but that falls outside this class.

For tests, I would pin down behaviour rather than names. Entering state 0 should leave exactly one popup instance in screen, followed by ContentScreen, and should trigger one page request carrying the popup's page size, page count and minimum page. The previous-page and next-page buttons should request the right offsets and not go past zero or getMaxPage(). The disposal path should leave MessageHandlerScreen.current null. Handled input should leave the event consumed, and the overlay should be rebuilt in the same order as before.